The results screens (bar graph, pie graph and text results), the ISB address screen and the "I voted" sticker screen are currently switched off in the dependency graph. Their imports and inject entry points in the Injector interface are commented out. So these fragments never receive their injected dependencies, such as the API service they need to load results. Onboarding them is wanted so that voters can see poll results in each of the three views, look up ISB addresses, and share their "I voted" sticker. Every screen should get its dependencies the same way the already-active fragments do.

At present Injector declares inject methods for HomeFragment, BallotHelpFragment, LoginActivity, OneTimePasscodeVerificationFragment and others. The entries for ResultsBarGraphFragment, ResultsPieGraphFragment, ResultsTextFragment, ISBAddressFragment and IVotedFragment are commented out, and so are their imports. Those fragments cannot ask the graph to fill their @Inject fields. ResultsTextFragment is a clear case. Its onCreate fetches the graph from OblalioApp.getEventJson() as an AppGraph and injects itself, and there is a comment saying onCreateView reads apiService and throws if it is still null. Once that graph is the Injector, the call does not resolve without a matching inject overload.

The fix is to restore the five imports and the five inject overloads. They stay in the same positions as their commented-out placeholders, so the interface keeps its current ordering. I am not folding these screens into a generic inject(BaseFragment) method. Field injection needs the concrete type, and the existing fragments already follow the one-overload-per-class pattern. ShowReviewResultFragment, StatementsFragment and the verification fragments stay commented out. They are not part of this step and probably depend on pieces that are not ready yet.

Turning these on only works if the fragments themselves compile against current libraries. Several related changes go along with this. ResultsTextFragment moves to Injector, Single and CompositeDisposable with subscribeBy/addTo, and gets real R.id values on its @BindView annotations. The bar graph binding switches to RecyclerView and the pie binding to MPAndroidChart's PieChart. The IVotedFragment binding now binds voteSticker and voteDate from vote_sticker and vote_date. The layouts still need a check to confirm they define those ids. The component implementation behind Injector probably needs the matching methods as well. A test should open each of the five fragments through the component and check that their injected fields, apiService in particular, are non-null by the time onCreateView runs.